Loading the account state still goes through its own private emit method reference, while the rest of the app's callbacks now run through the shared dispatcher classes. The account load should use the same route, so there is one place to look for callback wiring. What the screens observe must not change.

Right now the load method returns early unless force is set or accountInfoData is empty. It then builds an Observable with AppViewModel::emit as the source, takes firstElement, and writes the result to accountInfoData. It writes null on error and also null when nothing is emitted. The other call sites are being moved to dispatcher instances chosen by an integer kind, so I'm doing the same here. The dispatcher is a raw type, which makes the Observable<PbData.AccountInfo> an unchecked conversion. I need @SuppressWarnings("unchecked") to cover it, and an annotation can only go on a declaration. So I pull the observable into a local variable instead of keeping one fluent chain.

The risk is in the kind number. AppWidgetCenter also uses kind 0, but there it is a forEach consumer. I still need to confirm that kind 0, used as an ObservableOnSubscribe, really emits the account the way emit did, and doesn't hit some other branch. The subscribe handlers, firstElement and the force check stay exactly as they are. A test should cover four cases. A first emission sets the value. An error sets null. Completing with nothing sets null. A second call without force does nothing once a value exists.